The ad loader API is being renamed so accessors read consistently: getNext, getAdSource, getEcpm, isLoadFinished, isLoadSuccess, isPreloaded, and toString for debug text. The controller's debug dump still uses the old loader methods. It has to follow the renamed API so it compiles and keeps logging the loader chain.

The debug dump in BaseAdLoadController walks the chain from headLoader. For each loader it logs isAvailable() together with the loadManager's describeLoaderState text. When bestLoader is set, it also logs the best loader's index and a debug description. It steps through the chain with getNextLoader() and gets the description from getDebugInfo(). Other call sites are moving to getNext(), and loader descriptions are moving to toString(), for example in the cache dumps and in AdChainLoader. So this controller has to move the same way, or it will fail to compile once the old methods are gone.

I only swap in the new calls at the two spots where the old ones appear here. The logging logic stays as it is. toString() is probably overridden to give the same detail the old getDebugInfo() gave, but that still needs a look, or the log line loses content. I'll also search for any remaining getNextLoader or getDebugInfo callers. A test should check that the dump still visits every loader up to the tail and still includes the best loader's description.